The RSA model import breaks on several ordinary models. A file named with an upper-case extension such as "Shop_emx.EMX" may not load. Even when a file loads, its model name can come out wrong, because the extension strip can match letters elsewhere in the name. A diagram in a nested package is lost when its parent package has no diagrams. An operation whose return or parameter type is a plain data type does not import cleanly. All of these models should import fully: correct name, every package's diagrams, and the operation with its arguments.

There are four separate faults in the RSA importer. The first is in loading. The resource comes from resourceSet.getResource(fileURI, true), which picks a factory by the "emx" or "uml2" extension registered in registerExtensions. An upper-case extension may resolve to something that is not a UML2Resource, and then the cast fails. The file the user points at is always a UML2 model, so I will create it with UML2Resource.Factory.INSTANCE and add it to the resource set myself before calling load. Files that the model refers to still resolve through the registered extensions, which keeps cross-file references as they are.

The second is naming. fileName.replaceFirst(".emx", "") treats the dot as a regex wildcard, and it is not anchored or case-insensitive. For "Shop_emx.EMX" it removes "_emx" and leaves "Shop.EMX". I will use an anchored, case-insensitive pattern on an escaped dot for both ".emx" and ".uml2". The rule that ".uml2" is tried only when ".emx" stripped nothing stays. The physical and logical model importers probably use the same replaceFirst pattern with ".dbm" and a variable extension. Those need the same fix, and for the variable one the extension should be quoted.

The third is diagrams. importDiagrams prints "no diagram found." and returns when the package has no "uml2.diagrams" annotation. That return also skips the subpackage search later in the method, so a nested package's diagram is never reached. I will stop returning early and iterate an empty list instead, using ECollections.EMPTY_ELIST. The list is only iterated, never changed, so the immutable empty list is fine here. The rest of the method then runs as it does for a package that has diagrams.

The fourth is types. importType returns the shared undefined type for a missing type but null for unsupported kinds, such as a plain DataType. That null is passed straight into addReturnType and into addType on the argument. I could map unsupported kinds to the undefined type as well, but that would invent a type the model does not have. Leaving the type off is more honest, so I will guard both calls with a null check. The comment next to the return-type call needs updating to say the operation then gets no return type.

Tests should pin each fault down. Importing "Shop_emx.EMX" should load and give the physical name "SHOP_EMX", which covers both the case and the regex problems. A class operation whose return and parameter types are a DataType should import with exactly one argument. A model whose root package has no diagrams but whose nested package has one should still show that diagram under the nested design package.